The activity's custom toast helpers still wrap their `findViewById` lookups in explicit `ViewGroup` casts, which also forces a `ViewGroup` import. Since `findViewById` is generic, the casts add nothing. Lint and the IDE flag them as redundant. I want the casts gone, in step with the same cleanup in the other activities.

Right now `showCustomToast` and `showCustomToastSuccess` inflate `R.layout.toast` and `R.layout.toast_success`. Each passes `(ViewGroup) findViewById(R.id.toast_root)` or `R.id.toast_root_success` as the root. On current SDKs `findViewById` is declared generic, as `<T extends View> T`, so the compiler infers `ViewGroup` from the `root` parameter of `inflate`. The cast is pure noise. Because the cast is the only use of `ViewGroup` in this file, I can probably drop the `android.view.ViewGroup` import too, though I'll confirm nothing else in the file references it.

Behaviour stays the same. If the id isn't found, `findViewById` returns null just as before, and `inflate` with a null root behaves as it did. If the view exists but isn't a `ViewGroup`, the implicit cast still fails at runtime the same way the explicit one would. I'm applying the identical edit in `mulai`, `TagingAkhir`, `TambahPekerjaan` and `laporanEdit` so the codebase stays consistent. No new test is needed beyond a clean build. A quick manual check that both toasts still show their message would confirm nothing regressed.